The wire schema has been reworked and our generated proto classes now use different field names. Sync, delete and mark-read requests name their conversation `conversation` instead of `target`. MarkRead carries `last_read_id` instead of `up_to_id`. SendMedia sends its text as `caption`. A message's attachment is now `media`. The history code still uses the old names, so the app no longer builds against the regenerated protos. Opening, paging, deleting, marking read, sending media and showing deletion tombstones must all keep working on the new schema, with no change in behaviour.

Right now this history class builds its requests with the old field names. `open` and the private `sync` helper pass `target = conv.target()` into SyncRequest. `delete` does the same for DeleteMessage, and `markRead`, after its `upTo <= read` guard and the local `noteRead` call, sends MarkRead with `target` and `up_to_id`. `sendMedia` fills SendMedia's `text` with the trimmed caption. The deletion handler turns a message into a tombstone by copying it with `attachment = null`. After the proto regeneration none of these named arguments exist, so this is a compile break, not a logic bug.

The fix is a rename at each call site. The value passed stays the same in every case: `conv.target()`, `upTo`, `caption.trim()`, and null for the attachment. Only the parameter names change. I also considered adding small adapter builders so the old names survive in this file, but that would hide the schema from the reader, and the other repositories being rewritten alongside, such as the channel and contact ones, already use the generated classes directly. One thing I check rather than assume is SendMedia: it keeps `target`, not `conversation`, so I leave `target` there and change only `text` to `caption`. Mixing those two up would still compile only if both fields existed, so I follow the generated class exactly.

Behaviour needs to stay as it is. The tombstone still keeps the id and position and clears the text. `deleted` and `deleted_by` are still set from the event. Clearing `media` is the same as clearing the old attachment, and the comment above that line still fits. MarkRead is still skipped when `upTo` is not newer than what is already read, and the local `noteRead` on the channel or contact repository still runs before the frame goes out. The one-retry loop in `sendMedia` and the empty-History fallback in `open` stay untouched. I should still search other places that read `Message.attachment`, `SendMedia.text` or `up_to_id`, such as UI rendering and persistence of cached messages, because they need the same rename. How the local cache serialises the attachment field also needs a look, in case stored data used the old name.

For tests, I want one check per outgoing frame. Open should emit a SyncRequest with `conversation` set and the page limit. Paging should carry both `after_id` and `before_id`. Delete should carry `conversation` and `message_id`. Mark-read should carry `last_read_id` equal to the newest id, and sending it a second time with nothing newer should emit nothing. Send-media should put the trimmed caption in `caption`. A deletion event should leave a message that has empty text, null `media` and `deleted` true.